The second main activity crashes on startup when the navigator supplies only one tab and the configured default tab index is out of range. The fallback always picks the second tab. It should instead open on a tab that actually exists, so single-tab setups start normally.

When mDefaultItemIndex falls outside mNavMenuList, the code sets the index to 1 and reads mNavMenuList.get(1).mPageId. The built-in list has five entries, so that works there. A navigator-supplied list with only one item has no index 1, though, so get(1) throws and the activity dies during setup. The existing comment already points out this hazard; the fix just hasn't been made.

I'll keep 1 as the preferred fallback whenever the list has more than one entry, so multi-tab behaviour doesn't change. With a single entry I'll fall back to 0, and then read mCurrentPageID through the chosen index. An empty list would still fail on get(0). Whether that can happen here probably needs a check of how mNavMenuList is filled. A test should use a one-item list with an out-of-range default and expect page 0. It should also confirm that a multi-item list still lands on index 1.